Map helpers are spread across several call sites in the app. Some use unclear aliases like jk.I_2, and this mapper uses a separate collections.MapUtils class. The map building and merging code should all go through the standard Kotlin collections helpers, so it is consistent and easier to read and maintain.

In ProductSearchRequestMapper, the query parameters for a product search are built by merging three maps: filter parameters, then category parameters, then the SNAP query parameters. The comment says the merge order is filters, then categories, then SNAP parameters. The merge now goes through MapUtils.plus from collections, while the file already imports kotlin.collections.MapsKt. Other files do the same kind of map work through oddly named helpers such as jk.I_2. I am moving all of them to MapsKt, using mapOf, mapCapacity, toMap and plus, so there is one familiar API.

Here I switch both plus calls to MapsKt.plus and drop the MapUtils import. The nesting stays as it is so the merge order is kept: category keys override filter keys, and SNAP keys override both. I still need to check that MapUtils.plus has the same later-wins semantics and returns a new map. I also need to look for other users of MapUtils before I retire it. A test should pin down that on conflicting keys the SNAP value wins, then the category value over the filter value.